The recharge screens turn an amount held in hundredths (fen) into display text by repeating the same BigDecimal expression. It appears twice in the recharge view model and twice in the recharge success view model, for the paid amount and the card balance. Each screen could drift into formatting money differently. The displayed text should stay the same, for example 1050 as "10.5" and 2000 as "20", but it should come from one shared place in the utilities.

Right now RechargeVm builds the payment amount text with BigDecimal.valueOf(payMoney, 2).stripTrailingZeros().toPlainString(). It does this in two places: in a callback and again after payMoney is recomputed from normal_card_fee, discount and the parsed Money string. RechargeSuccessVm applies the same expression to payMoney and balance. Nothing is broken, but the cents-to-text rule is copied four times. I'll put it in NumUtil as a static helper that takes an int in hundredths. NumUtil already holds number formatting such as forMatNum, so it fits there better than a private method in one view model or an extension in some base class. Then I'll point all four call sites at it and drop the now-unused java.math.BigDecimal imports from both view models.

The helper keeps the exact expression, so output doesn't change. toPlainString matters because stripTrailingZeros on a whole multiple of 1000 gives a negative scale, and plain toString would print exponent notation like 2E+1. Zero should still come out as "0". Negative values would format with a sign, but I'm not changing behavior there. A unit test should pin 1050 → "10.5", 2000 → "20", 1 → "0.01", 0 → "0", plus one value where stripTrailingZeros leaves a negative scale, to guard against anyone swapping in toString later.